The resource manager's name-based lookups are called `getString2` and `getDrawable2`. The "2" suggests an alternate or legacy variant, but these are the normal way to fetch a string or image by name. Every screen calls them: glossary, buy-full prompt, statistics panel, menus, table action buttons, splash images and loading label. The odd names make the code harder to read and invite the question of where the "first" version is. The lookups should be called `getString` and `getDrawable`, with unchanged behaviour, and every caller and the lesson test should use those names.

Today `ResourceManager` has two ways to get a string. `getFastString(int)` reads from a preloaded `fastStrings` array and falls back to "ERROR". `getString2(String)` resolves a resource by name, and `getDrawable2(String)` does the same for drawables through `idLookup.findDrawableId`. The preload loop that fills `fastStrings` also calls `getString2` for each non-null name. Nothing about these methods is wrong functionally. The trouble is only the suffix: it gives no meaning, and a reader expects a sibling `getString` or `getDrawable` that does not exist. I want the plain names so the API reads as what it is.

I'll do a straight rename rather than add new methods and keep the old ones as deprecated forwarders. As far as I can tell the callers all live in this project: the main poker application class, `TableManager`, `StyleFactory`, `LoadingStyle`, `AppBase` and `LessonsTest`. A forwarding alias would leave two names for one operation, and that ambiguity is exactly what I'm removing. Before renaming I still need to check that `ResourceManager` has no existing `getString(String)` or `getDrawable(String)`, or a superclass method with those signatures, that would clash. I'll also grep for reflective or string-based references to the old names, since the test helpers use `get(...)` by field name. They appear to touch fields rather than methods, but that is worth a look.

The bodies stay exactly as they are. That matters for the edge cases callers already rely on. `LoadingStyle` checks the result for null and substitutes "ERROR" with no trailing dots, so the name lookup can probably return null for a missing key. I must not turn that into a non-null default during the rename, or that fallback would silently change. Likewise `AppBase` tests `splashImage` against null after the drawable lookup to decide whether to run the 4000 or 3000 millisecond splash timer. The method must keep returning null for a missing drawable.

The call sites that need updating are mechanical but numerous. In the main application class they include:
- the glossary and buy-full dialogs, including the decision box that routes to state 1998 or 12;
- the statistics panel labels, the difficulty-level and playing-style texts, and the bluffing status;
- the settings switch and toggle labels;
- the new-game dropdown and level switch, and both pause menus;
- the first-run messages, demo history lines, help and lesson messages, and the demo chip limit text.

`TableManager` uses the lookup for the action button labels, the info box, the fold message and the quit dialog caption. `StyleFactory` uses it for the on/off toggle states, and `LoadingStyle` for the loading label. `AppBase` uses the drawable lookup for "gamesplash" and "s1monlogo". The `getFastString` calls mixed in alongside, such as the pause menu's fast string 33 and the quit dialog's options, are a different method and stay as they are.

Since this is a compile-checked rename, the build itself catches any missed Java caller. Behaviour should be pinned by the existing `LessonsTest` path. It opens the pause menu, taps the glossary item, and asserts that the message box text equals the manager's lookup of "sGLSRY". I'll update that assertion to call `getString`. It then confirms the renamed method returns the same text the glossary dialog displays.

If the project has other tests or scripts that reference `getString2` or `getDrawable2` by name, they need the same update. A final search for both old names across the tree should come back empty.